The generated factory for SyncProgressViewModel, and several sibling factories, are written against two types with unclear names, c_2 and g_2, which some files import from a package called ys and others from ws. These are not the dependency-injection framework's own factory and provider contracts, so these classes cannot be used where the framework expects them. The package split also means the factories do not agree with each other. The factories should implement the framework's standard Factory interface and take the framework's standard Provider for every dependency. Their behaviour and the order of their parameters should stay exactly as they are.

SyncProgressViewModel_Factory holds eight private final fields, all typed g_2, one for each dependency: the Context, WorkManager, CourseSyncSettingsDao, OfflineSyncHelper, AggregateProgressObserver, CourseSyncProgressDao, FileSyncProgressDao and StudioMediaProgressDao. The constructor is private. The static create method forwards its eight arguments unchanged and does no null checks. get() calls get() on every field in field order, casts each result to the matching constructor parameter type and passes them all to newInstance, so each call builds a new view model. The class implements c_2. Neither c_2 nor g_2 has a name that says what it is.

The problem is the types, not the logic. c_2 and g_2 come from a package ys here, while DismissSyncProgressUseCase_Factory and HorizonInboxDetailsViewModel_Factory import types with the same simple names from ws. Two packages with identically named types means a provider built for one factory is probably not assignable to another. Nothing in these classes connects them to the injection framework's contract. What the code clearly means, and what its own comments describe, is a Factory whose fields are Providers. So I am importing dagger.internal.Factory and dagger.internal.Provider and using them in every place that now says c_2 or g_2: the implements clause, the eight fields, and the constructor and create signatures.

I am choosing dagger.internal.Provider over javax.inject.Provider because the rest of the framework's generated code probably expects the internal type in create signatures. Using it everywhere keeps all the factories consistent with one another. I am also keeping the raw, unparameterized types and the explicit casts in get(), rather than adding generics in the same step. Adding type parameters would be a separate change. It would alter every call site's type checking, and it is not needed to get the factories onto the real contract. The goal here is a pure type substitution with no behavioural difference.

The edge cases stay exactly as they are, and I will leave them alone rather than fix them quietly. create still accepts nulls, and a null only shows up when get() later calls get() on that field. A provider that yields the wrong type still fails with ClassCastException inside get(). All eight fields still share one type, so a swapped pair of arguments still compiles. The constructor, create, get and newInstance must keep the same order. The file comments that mention g_2 need to say Provider, so the header and the comment inside get() get updated too.

Several other files need the same treatment. DismissSyncProgressUseCase_Factory and HorizonInboxDetailsViewModel_Factory (the ws variants) and OfflineSyncWorker_Factory all have to move to the same Factory and Provider imports. OfflineSyncWorker_Factory holds sixteen providers and implements no interface, so only its fields, signatures and comments change. Whatever code currently calls these create methods with g_2 instances still needs a look. It has to hand over Provider instances instead, or it will stop compiling. Any other factories importing from ys or ws should be found and converted as well, so no mixed state is left.

A test should confirm that each factory compiles against the framework types and that create accepts plain Provider instances. It should call get() twice and check that two distinct view models come back, with each provider's get() invoked once per call. It should also check that each dependency lands in the right constructor slot, for example by giving each provider a distinct object, since the shared field type means the compiler cannot catch an ordering slip. Finally, a provider returning the wrong type should still produce ClassCastException from get().